On the charge settings screen, the paid private message switch fails without telling anyone. If the server rejects the change or the request fails, the switch stays in its new position, so the user believes a setting took effect when it did not. Failed responses when loading the settings or the user's score are also dropped without a message. In addition, after the contact price changes, its label uses a different unit text than the one used when the screen loads. I want failures reported to the user, the switch to show the real server state, and the contact price label to be consistent.

Right now `switch_chat_pm` has an `OnCheckedChangeListener` that calls `chargePmPrice(isChecked)` on every checked change. `chargePmPrice` sends `chargeLetter(value)`, and both its `onNext` and its `onError` are empty. So a rejected or failed request leaves the switch in whatever position the user flipped it to. There is a second problem. When settings load, `switch_chat_pm.isChecked` is assigned directly from `pm_charge_enabled != 0`, so the listener runs and sends a `chargeLetter` request merely because the screen opened. That is probably wasteful at best and odd behaviour at worst.

To roll back after a failure, I have to change the switch from code without setting off another request. Otherwise a revert would send the opposite value to the server, and that could fail and revert again. I could remove the listener, set the state, and attach it again, but I would have to duplicate the lambda. I'd rather use a simple guard flag, `mSkipPmToggle`, which the listener checks, along with a small helper `setPmChecked` that sets the flag, assigns `isChecked`, and clears the flag. The assignment is synchronous on the UI thread and the listener fires inside it, so the flag covers exactly that call. I'll use the helper for both the rollback and the initial load, which also stops the load from sending a request.

For the rollback, `onNext` checks `t?.isOk() != true`, which treats a null response as a failure. In that case it restores `!value` and shows the server message. `onError` restores the switch too, and shows `failed_to_modify_settings` followed by the error's localized message. One edge case is a user who toggles twice quickly before the first response comes back. A late failure would then set `!value` for that request, which may not match the newest intent. I'll accept that for now because the calls are short.

For the load paths, the settings response handler only acts on success, so I'll add an `else if (!t.isOk())` branch that shows `t.message`. The score fetch gets a plain `else` that shows the message too. I need to check that the score handler's success condition matches the settings one, so the new `else` doesn't fire on some case that isn't really an error. Separately, after a successful contact price change the label uses `charging_number`, while the load path uses `txt_gold`. I'll switch it to `txt_gold` so both places match.

For tests, I want three things pinned down. Opening the screen with `pm_charge_enabled` set must not call `chargeLetter`. A non-OK response or an error must put the switch back to its previous state, send no second request, and show a message. A successful contact price change must show the same text as a fresh load.